The ImageLoader request manager overrides several parent methods under unreadable names such as ililIIiI1i, lIl1l, lii11l and Iii1. Callers can't tell which override downloads only, returns a File builder, or applies or replaces default options. These overrides should carry the standard Glide names (downloadOnly, asFile, applyDefaultRequestOptions, setDefaultRequestOptions) so call sites read plainly and match the library's documentation.

Today ImageLoader extends RequestManager. It overrides four methods under opaque names, and each override calls the same-named super method and casts the result. Two of them return ImageRequestBuilder<File>. The other two are synchronized, take a RequestOptions, and cast the result back to ImageLoader. Their comments say the cast relies on the parent returning this same manager. Callers elsewhere, such as the image helper in the common utils and the emulator view's launch path, call these opaque names directly. The problem is the names, not the behaviour. I'll rename each override to the RequestManager method it stands for. The bodies and return types stay as they are, and the two options methods keep their synchronized modifier and cast.

Renaming alone won't compile: @Override requires a parent method with the same name, and the super calls must resolve, so the parent's method names have to agree with the new names. Every call site has to move in the same step. That includes the loader chain that sets default options and then calls load and into, and the downloadOnly call that feeds LaunchTarget. Other opaque calls may still reach these methods, so I should search for them. A test should check that setDefaultRequestOptions and applyDefaultRequestOptions return the same ImageLoader instance, and that downloadOnly and asFile yield File builders.